The upload middleware, like several other classes, refers to RxJava types and schedulers through short, unreadable aliases: b_2, c_2, uf.a_2.c(), ye.a_2.a(). Nobody can tell from reading it which thread an upload runs on or what the subscriptions map holds. I'd like these replaced with the standard RxJava and RxAndroid names, with no change in behaviour, so the code can be read and maintained.

Right now FileTokenMiddleware keeps a map from uploaderId to a b_2. trackSubscription takes a c_2, creates the map entry on first use with getOrPut, and adds the disposable to it. The upload chain calls subscribeOn(uf.a_2.c()) and observeOn(ye.a_2.a()). The entry is created, appended to and disposed the way a CompositeDisposable is, and the other classes use these same aliases where an io scheduler and the Android main thread belong. So I read b_2 as CompositeDisposable, c_2 as Disposable, uf.a_2.c() as Schedulers.io() and ye.a_2.a() as AndroidSchedulers.mainThread(). That mapping is also applied in OrderChangesPresenter, RailwayBookingMiddleware and DeepLinkHandler. There, uf.a_2.a() and uf.a_2.d() become computation() and newThread(), and the tf extension calls become subscribeBy.

I am doing a one-to-one rename rather than reworking the subscription tracking. A rewrite would mix behaviour changes into what should be a change only in naming. The per-uploader composite, the success and error callbacks, and the token!! assertion all stay exactly as they are. The imports change to io.reactivex.disposables. The scheduler calls use fully qualified names, which keeps the edits local and matches the other files.

Other callers that still refer to the old aliases probably need the same mapping, and I'll check that everything compiles. A test should pin down three things: uploads for one uploaderId collect in a single composite, a second uploaderId gets its own entry, and the success and failure paths still dispatch the same actions.